The string helper class that call sites use for emptiness checks is currently named StringUtils6. The digit suffix makes it unclear and inconsistent. I want the helper to be referred to as StringUtils everywhere it is used. This includes PageController's page-id handling and the input-box views, dialog and label utilities. Their behaviour must stay exactly the same.

In PageController, the constructor and resolvePageId both call StringUtils6.isEmpty. When the page id is empty, they fall back to generateId(pageNode.getFrameId()); otherwise resolvePageId returns the id it was given. The only thing that needs to change is the class name in those two checks. The fallback logic stays as it is. This is a rename, not a behaviour change, so I'm not adding a shim or alias with the old name. Keeping both names would leave the confusion in place.

Every caller has to move together. That covers RichInputBoxView.hasEdit, CommonInputBoxView.hasEdit, LabelUtils, PostContentEntity.isEmpty and CommonInputBoxDialog, which means updating their imports and their isEmpty calls. The class definition itself also needs a look, along with any remaining references elsewhere, so that nothing still points at StringUtils6 and the build resolves. The semantics of isEmpty should be checked so they stay the same, probably null-or-empty. A test should pin down that a null or empty id still produces a generated id and that a non-empty id passes through unchanged.